Several page-rendering classes carry casts that do nothing: the session service lookup is cast to the type the tracker already returns, and the toolbar item objects are cast to `EPASSToolbarItems` again each time one of their methods is called. This clutters the code and raises redundant-cast warnings, which hides warnings that matter. I want these casts gone in this file and in the sibling pages that use the same pattern. Rendered output, the session check and the left/center toolbar HTML should stay exactly as they are.

Right now the page fetches the session service with `ServletBase.getSessionTracker().getSessionService(request)` and casts the result to `SessionService`. The toolbar section runs four times: twice in the block around the first left/center cells and twice in the later toolbar block. Each time it tests `toolbarItems instanceof EPASSToolbarItems`, then casts to `EPASSToolbarItems` to call `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` or `toCenterHtml`. The getter probably already declares `SessionService` as its return type, and `toolbarItems` is probably already declared as `EPASSToolbarItems`. In both cases the casts add nothing. Before I drop them I still need to confirm both declarations. If either is a supertype without these methods, removing the cast won't compile.

I'll remove the casts and leave each expression otherwise unchanged. The other option the code suggests is removing the `instanceof` checks as well, since the comment says the check always passes for the object created earlier. I'm keeping them. With a declared type of `EPASSToolbarItems`, the check still returns false for null, so it now works as a null guard. Dropping it could turn a missing toolbar into a `NullPointerException`. I also leave the comment as it is, because it still explains why the check exists.

Edge cases:
- If `toolbarItems` is null, the page still skips both cells.
- If it is non-null, the same methods run, because the calls dispatch on the runtime object whether or not there is a cast.
- The session lookup yields the same object either way.

The sibling pages have the same pattern under other variable names, `toolof`, `tabItems` and `actionBarItems`. They also have redundant casts on `getSessionTracker()` to `SessionTracker` and on `getParameter` results to `String`. They should get the same cleanup together so the pages stay consistent.

A test should render the page with a toolbar that has left and center buttons, one that has neither, and a null toolbar. It should check that the HTML matches the current output. It should also check that a request with and without the `guest` parameter still resolves the session service the same way. A clean compile with no redundant-cast warnings confirms the declared types.